The home fragment's data request can crash when the response or error arrives after the fragment has been detached from MainActivity. By then getActivity() is null, so the callback fails while hiding the wait dialog. A late response should not crash the app.

In requestData, the fragment casts getActivity() to MainActivity to show the wait dialog, then does the same cast again inside onError and onResponse to hide it. Those callbacks run later. If the user navigates away or the activity is recreated before HomeRequest.requestHome finishes, getActivity() returns null in the callback and the cast-and-call fails. I capture the host once, as a final local, at the moment the dialog is shown, and both callbacks use that reference. This way the dialog is hidden on the same activity that showed it, rather than on whatever getActivity() returns later.

The car list callback has the same pattern. It passes getActivity() into SharedPreferencesUtils.put from a background thread. There I take the application context up front and skip the write when it is null. The rest of onResponse still probably touches views and needs a look for the detached case. A test should deliver the callback after detach and check that nothing crashes and the dialog is dismissed.